The water-heater screens spell out the operating modes as bare numbers: 1 for economy, 2 for hybrid, 3 for electric heating. Those numbers are easy to misread or mistype. I want each screen to refer to the modes by name, without changing what any screen displays.

In WHTimerAdapter the timer list switches on model.getMode() with case 1 (economy) and case 3 (electric heating). Every other value, 2 and unknown ones included, falls through to hybrid. Only the Chinese comments tell a reader what 1 and 3 mean. The same literals appear in the menu adapter, the schedule screens, the favorite screen, the mode/temperature dialog and the main activity. Nothing ties them together, so a typo in any of them would go unnoticed.

I'll use named mode constants that sit alongside the status model, WHStatusModel, which already owns getModeSet. That is better than giving each screen its own private constants. The constants must be compile-time ints so they still work as case labels. Their values have to stay 1, 2 and 3. I'm only swapping the labels, so the fall-through to hybrid and the drawables stay as they are.

The other classes need the same swap, plus an import where one is missing. The dialog's wheel indices 0–2 are positions, not mode codes, so they stay numeric. A test should check that modes 1, 3, 2 and an unknown value each still give the same label and icon as before.